In the shop detail dialog, the field holding the typeface is named typefaceFontRevenge. It is loaded from VariableClass.getFontHeavyTypeface, though, and that same typeface styles the title, message, price and buy texts. The name points to a font the field does not actually hold. That misleads anyone reading or changing the dialog, and it makes people think a different font is in play. The field's name should match what it holds. The dialog's behaviour and look should stay exactly as they are.

Today ShopDetailDialogFragment declares a private Typeface field, typefaceFontRevenge, which starts as null. In the dialog setup it is assigned from VariableClass.getFontHeavyTypeface(getContext()). It is then applied to four TextViews: dialog_shop_detail_title_text, dialog_shop_detail_message_text, dialog_shop_detail_price_text and dialog_shop_detail_buy_text. The value is the heavy font, but the name refers to a "Revenge" font. That is the whole problem. Nothing is broken at runtime; the name is just misleading.

My fix is to rename the field to typefaceFontHeavy so it matches the getter it comes from. I am only renaming it, not adding a second field or making it a local variable. Making it local would work, since every use appears inside the same setup method. But it is a bigger change than the complaint calls for, and it would change how the fragment holds the field across its lifecycle. A rename keeps the declaration, the null default and the assignment point exactly where they are.

The field is private, so only this class can refer to it. Still, I need to find every use inside the class. That means the declaration, the assignment and the four setTypeface calls, plus any I might miss further down the file, such as near the sample play button. A leftover reference to the old name would fail to compile, so the build itself shows whether I got them all. No test is really needed for behaviour. At most, a UI check could confirm that the four text views still get the typeface returned by getFontHeavyTypeface.